When writing a virtual tour's header fails because the file can't be opened or an I/O error occurs, the method only prints the stack trace and keeps going. It should stop and report failure with -1, so callers and the converter's listener learn that the conversion failed instead of it silently proceeding.

Today, in VirtualTourDataManager, the block that writes the header through VirtualTourFileOutStream catches FileNotFoundException and IOException, prints the stack trace, and falls through to filling the arrays and adding SEF data. Those later steps then run against a header that was probably never fully written. The method's contract already uses -1 for failure when adding SEF data does not end with 1, and -2 for a failed move to strFilePath. So the natural fix is to return -1 from both catch blocks right away. I don't want a new code for this, because callers already treat -1 as the natives' failure. I'll extend the result comment to say -1 also covers a header that could not be written.

This goes together with nearby converter work. VirtualTourConverter now reports -1 to its listener when the file holds no tour. SoundShotConverter now passes the native return value to its listener. The SEFConverter test should check that a tour header holding no tour completes with -1.